The splash ad wrapper builds the AdParams for each of the four bid types from the AdBidInfo entries in its config map. Across the SDK, the value carried for each bid entry now lives in the AdBidInfo field named label. Other loaders, such as the native express, interstitial and source loaders, read it from there. The splash wrapper still reads the older field, so it can build requests with the wrong or an empty position value. Splash loading should use the same field as everything else, so that all four types request correctly.

Today SplashAdWrapper looks up AdBidInfo entries by StatusCodes success, failure, timeout and cancelled. It builds an AdParams.Builder for each from adBidInfo.positionId and copies over the orientation, floor price and, for type one, the WeChat app id. The sibling loaders are being moved to read AdBidInfo.label for the same purpose. NativeExpressAdLoader and UnifiedVivoInterstitialAd are moving from positionId, and SourceAdLoader from params. If the splash wrapper keeps reading positionId, it may disagree with the rest of the SDK about which field holds the position. It would then feed a stale or empty value into the builder.

The fix is to pass label into each of the four Builder constructors. Nothing else changes: the null checks on each AdBidInfo, the AdSwitchUtil gates on types two to four, and the orientation == 1 condition all stay as they are. I am not renaming or reworking the field in the wrapper. Keeping the same read pattern as the other loaders keeps the code uniform, and it makes any later removal of positionId a plain search.

One edge case: the splash wrapper has no empty check on the value before building, unlike NativeExpressAdLoader, which rejects an empty label with error 40212. So an empty label would still go into the Builder. Whether that needs guarding is a separate question that still needs a look. I also need to confirm that whatever parses the server response fills label for the splash entries. Other places that read positionId or params may need the same update. A test should supply a config map whose entries have distinct label values for each status code. It should check that each enabled type's AdParams carries that label, and that disabled types or a non-portrait orientation produce no params for types two to four.